Tapping or long-pressing the add-room button in the rooms dialog can crash the app when no project is active, or when the grid adapter has not been set up yet. The button should instead do nothing and log an error. A missing project should never bring the app down.

Right now both the click and long-click listeners on the fab call ActiveProjectSingleton.getInstance().getProject().addRoom() straight away. Then they build a GridItem and pass it to adapter.add. If the singleton holds no project, getProject() returns null and addRoom throws a NullPointerException. The same happens with adapter.add if adapter is still null, probably because the fragment was shown before the adapter was created. The dialog is reachable in those states, so a user tap is enough to crash.

I am putting a guard at the top of each listener. It checks both the adapter and the active project, logs through Timber.e, and returns before any room is created. The long-click handler returns true so the long press still counts as consumed. I could disable the fab instead, but the project state can change while the dialog is open, and a check at tap time covers that. A test should confirm that tapping with a null project neither throws nor adds a grid item.